In the red packet list, the status image sometimes appears on the wrong row while scrolling. A packet whose status calls for no image can still show one left over from an earlier row that used the same recycled view. Each row should show only the image that fits its own status.

bindItem in RedPackageAdapter branches on the item's status. It compares with "0".equals(...), so a null status falls through to the last branch. Every branch resets the background on R.id.rl and all four text colors, because holders are reused across rows. The ImageView at R.id.red_status_img does not get the same treatment. The branches probably set an image only for some statuses, so a recycled holder keeps whatever drawable its previous item had.

The smallest fix is to clear the drawable with setImageDrawable(null) once, at the top of bindItem, before branching. Any branch that sets an image then overwrites it. I could instead add an explicit clear to every branch that lacks one, but one reset up front keeps working if branches are added later. I'll update the comment to mention the image. Something still has to confirm the view really is an ImageView. A test should bind a status with an image, then rebind that holder to a status without one, and assert the drawable is null.